The video player's static list of already-downloaded clip names is called `fileList`. The name says nothing about what the list holds. It could just as well be the full listing of clips on the camera, which is the job of `filePath`. The screens that open the player already hand over a list they call `fileListDownloaded`, and the player decides from that list whether to play from local storage or stream over RTSP. We want the player's field to carry the same meaning-bearing name, so that readers stop confusing the two lists. Behavior must not change.

The player keeps several static lists that the launching screens fill in before they start it: `filePath`, `fileSizeList`, `fileList` and `bitmaps`. `fileList` is checked with `contains` in several places. The GPS timer uses it to decide whether to draw from the downloaded GPS records. The setup code uses it to hide the download and capture buttons. `onResume` uses it to pick `mPlayer_local` over `mPlayer_RTSP`. The next and previous handlers use it to build a path under TeldaTo/videos (plus the matching GPS file) instead of `PATH_RTSP + path`. In every one of these uses it means "names already stored on the phone."

The trouble is only the name. LoopClips, EventVideos and GSensor each assign their own `fileListDownloaded` to `VideoPlayerFTP.fileList`, so the meaning changes at the boundary. Someone reading the player alone could easily take `fileList` to be the full clip listing and index it by `position`, which would be wrong. Renaming the field to `fileListDownloaded` makes both sides read the same.

I considered a few alternatives. I could pass the list through the Intent or hide it behind an accessor. Either would be a bigger structural change with new behavior risk. All callers set the field directly and the test assigns it too, so keeping it a plain static field and changing only the identifier keeps the change mechanical. The field keeps its type, initializer and static visibility.

Every use in the player needs the new name: the declaration, the timer branch, the setup branch, `onResume` and its explanatory comment, and both navigation handlers. Outside the player, the assignments in LoopClips, EventVideos and GSensor need updating, and so does the GSensor comment. That comment warns that `GetSdfileList` assigns a new list, so the player's earlier reference keeps the old contents. It should name the new field. VideoPlayerFTPTest assigns the field and later appends "M.avi" to it, so it changes as well. Since Java will not compile a stale reference, any use I miss will surface at build time. I should still search comments and strings for "fileList" so that nothing textual keeps the old name. I need to be careful not to touch `GetSdfileList`, which is a different identifier.

The existing tests should pass unchanged apart from the rename. They should keep pinning down that a name in the downloaded list plays locally and hides the download button. They should also cover the case where a name added to the list after launch, like "M.avi", is picked up on navigation. The GPS speed readout should keep working for local files.